The instr UDF mishandles two things. When the start position or occurrence argument is null, it goes ahead instead of returning null the way a null string or substring already does. Its display string also comes out malformed, for example "instr()xy)". It should return null whenever any supplied argument is null, and it should render as "instr(x, y)" so plans and error messages read correctly.

Right now `evaluate` in class `w` checks only `arguments[0]` and `arguments[1]` for null. The existing comment says outright that start and occurrence are not checked. A null third or fourth argument therefore flows into the later position logic. The usual SQL expectation is that any null input makes the result null. I'll extend the early return to test `arguments[2]` when there are at least three arguments and `arguments[3]` when there are exactly four. I guard by `arguments.length` so the two- and three-argument forms don't index out of range. I keep it a simple short-circuit before any conversion instead of adding null handling deeper down.

`getDisplayString` appends "instr()" and then joins the children with no separator, which gives "instr()xy)". I'll open with "instr(" and put ", " before every child after the first. Tests should pin down null results for a null start and a null occurrence in both arities, plus display strings for two, three and four children. Existing tests or expected plan outputs that depend on the old display text probably need a look.